The risk-info submission in the risk questionnaire fragment is built from short calls whose meaning is unclear. No one can tell which thread it runs on, how the response is handled, or what reaches the LiveData. It should read as plain RxJava while keeping the same behaviour.

Right now submitRiskInfo(getRiskInfo()) is chained through r(lh.a_2.c), j(SubscriptionHandler(viewModel)), g(LiveDataPoster(liveData, 4)) and o(). The result goes to addDisposable together with viewModel. I can only guess that these mean scheduling, a flat-map, a side effect and subscribe, and the names make that hard to confirm. I'll spell the chain out in standard operators. It subscribes on Schedulers.io() so the request stays off the main thread. It flat-maps the response through a function that takes viewModel in place of SubscriptionHandler. It uses doOnEvent with LiveDataPoster, which now implements BiConsumer, and ends with subscribe(). I keep the addDisposable wrapping and the CallbackDispatcher observer as they are.

The edge case is failure. As a BiConsumer, LiveDataPoster posts the value and drops the error, so a failed request posts null. I still need to check that CallbackDispatcher copes with null. The bare subscribe() has no error consumer, so I need to check where an error ends up and whether that matches what the old o() did. The service now takes a JsonObject body, so getRiskInfo has to build one. A test should pin down three things: a success posts the mapped value, a failure posts null, and the work does not run on the main thread.